Several request builders are in use across the codebase for API calls, each finishing the request in its own way (a `callResult` property, a `callResult()` call, `build()`). This includes FamilyMasterLoader's family master info request. Every call site should build its request the same way, so request setup is consistent and easier to maintain.

FamilyMasterLoader builds its GET request to ApiUrlV2.FAMILY_MASTER_INFO with an ApiRequestBuilder configured in an apply block. It reads the `callResult` property, then runs executeRequest with the response type. It maps a FamilyCallResult to an emit and a DefaultCallResult to throwing ErrorDetails. I want this loader on the shared ApiRequest6 builder that the other call sites are moving to, finishing with getCallResult() instead of the property. The configuration block, the executeRequest call and the result mapping stay as they are, so only the construction and the terminal call differ.

Other call sites use ApiRequestBuilder, RequestBuilder and RequestBuilder2 and finish with `callResult`, `callResult()` or `build()`. They all need the same switch, or the old builders cannot be retired. The family loader's apply block sets endpoint, method and a nested block whose contents I should check against ApiRequest6's fields. Some sites also set `url` rather than `endpoint`, so field names are worth verifying per site. A test should confirm the loader still emits the family data on success and throws ErrorDetails on a default result.